The episode row binding in the season adapter uses a null-safe call on `episode`, even though the line above already treats `episode` as non-null. The redundant call adds noise and probably a compiler warning. Like the other adapter and view-model tidy-ups, it should go without changing behaviour.

When a row binds, it sets the episode number text from `episode.episodeNumber` with a plain dereference. Then it sets the duration text through `episode?.videoDuration?.getDurationInMinutes()`. If `episode` were nullable, the earlier plain access would not compile, so `episode` is probably non-null here. That makes the first `?.` redundant, and Kotlin probably flags it as an unnecessary safe call. The fix is to call `episode.videoDuration` directly and keep the `?.` on `videoDuration`. The comment says a null duration must still give the view null text, so that part stays as it is.

I will not add a fallback string or a `let` block, because that would change what the view shows. The point is only to reduce noise, in line with the redundant `this.` removals and `var`→`val` changes elsewhere. A test should bind an episode whose `videoDuration` is null and check that `episodeDuration` still gets empty text with no crash. It should also bind an episode with a duration and check that the minutes text matches.